The notification permission bottom sheet can only launch the system notification permission request when Allow is tapped. Some callers, such as a student notification prompt, need to show the same sheet with the student notification title and message and run their own action on Allow instead. Make the sheet usable that way without changing the existing behaviour.

Today NotificationPermissionDialog2 takes a context and title and message ids through its primary constructor. In onAllowClicked it dismisses itself, tracks the choice through StatisticsUtil, and then calls PermissionUtils.requestNotificationPermission, which casts the context to BaseActivity. A caller that wants a different Allow action cannot get one, and a context that is not a BaseActivity makes the cast throw. I will add an optional nullable onAllow callback and a secondary constructor that takes a context and the callback. It fills in StringIds.student_notification_title and student_notification_message and stores the callback. Adding a secondary constructor leaves current callers of the primary one untouched, and that seems better than changing the primary signature.

In onAllowClicked, dismissal and tracking stay first. If the callback is set, I run it and return early, so the permission request and the BaseActivity cast are skipped. Callers that pass no callback keep the old path. The field is assigned in the secondary constructor body, which runs after init, but it is only read on click, so the order is fine. Tests should check that the callback runs exactly once, that the permission request is not made when a callback is given, and that tracking still fires in both cases.